The object-pool code uses a pool base class whose members carry opaque names like b, d and e. That makes FactoryPool and PoolRegistry hard to read and easy to misuse. Switch to the standard libGDX Pool and its named methods, so the pooling code reads plainly.

FactoryPool extends a Pool imported from h0. It overrides b to run factory.reset on the object before handing it to super.b, and it overrides d to return factory.create(). PoolRegistry fetches through pool.e() and returns through b. These single-letter names say nothing about intent. The pool is libGDX's Pool, probably, so the plan is to import com.badlogic.gdx.utils.Pool and use its real API: free, newObject and obtain. Writing a local wrapper to alias the odd names would only add a layer. The override order has to stay as it is, with reset before super.free.

The override signatures have to match libGDX exactly, including newObject being protected, or the @Override annotations will stop the build. The Javadoc in PoolableFactory and the comments in PoolRegistry have to follow the new names. I'm also renaming acquire to obtain, so every caller needs updating. A test should check that obtain goes through newObject when the pool is empty, that free calls reset, and that PoolRegistry still throws for an unregistered type.